The go-to-page listeners (focus loss, soft-input click, back key, Enter key, collapsed-label click, doc-open events, text watcher) are split across two owner types. Some refer to GotoPagePanel with accessor names like invokeRefreshVisibility, while HideKeyboardOnEnterListener already uses GotoPageModule with different names. All of these listeners should point at one owner with one consistent set of accessor names, so the feature holds together and compiles against a single class.

Today GotoPageFocusListener keeps a GotoPagePanel reference. When the page input loses focus, it hides the keyboard through getPageInput, sets keepVisible to true and then calls invokeRefreshVisibility. The other listeners follow the same pattern. HideKeyboardOnEnterListener is the exception: it already points at GotoPageModule, but through getPageEditText and onPageInputDone. So the listeners address two owner types under different names for the same actions. The plan is to make GotoPageModule the only owner and settle on one set of static accessors: getPageInput, setKeepVisible, isKeepVisible, refreshVisibility, showOpenedPanel and gotoInputPage. I would rather rename the callers than keep GotoPagePanel around as a forwarding layer. A forwarding layer would keep both names alive, and that split is the problem.

For this listener the behaviour does not change. The check still fires only when v is the page input and focus is lost, and keepVisible is still set before the refresh. Every listener that takes the panel in its constructor has to switch types at the same time: SoftInputClickListener, BackKeyListener, ClosedPageLabelClickListener, ReaderDocEventListener and GotoPageTextWatcher. GotoPageModule must also expose refreshVisibility and the other accessors as static methods. A test should check that losing focus hides the keyboard and leaves keepVisible true after the refresh, and that focus changes on other views do nothing.